Stop-profit/stop-loss and other futures screens need simpler ways to format amounts. One should format a crypto amount with a choice of a leading "$" and of keeping the sign. Another should format a plain amount with set decimals and no currency symbol unless asked. Today each caller passes the full set of formatting options, which is noisy and invites mistakes.

Right now `MoneyFormatter` has a `formatCrypto` that takes min/max decimals, a comma-grouping flag and what is probably an absolute-value flag, plus `formatAmount`, which needs a `MoneyFormat` and named options. The stop-profit/loss dialog is moving off `formatAmount` to a shorter call. I want two thin overloads that delegate to the existing code rather than copy its logic. The crypto one takes `needDollarSign` and `real`, passes `!real` as the absolute-value argument and prefixes "$" only when `amount` is non-null, so a null amount keeps whatever placeholder the base function returns. The plain one maps `allowFiatCurrencySymbol` to `MoneyFormat.SYMBOL` or `MoneyFormat.RAW`, with RAW the default.

One catch is that the new `formatCrypto` begins with the same shape as the old one: context, amount, two Ints, two Booleans. A six-argument positional call probably still resolves to the old overload, because it needs no defaults. New callers should use named arguments. Tests should check the "$" prefix, that the sign is kept when `real` is true, that a null amount gets no "$", and that the plain variant shows no symbol by default.